Scrolling to the bottom of the moments list never brings in more videos. When the last row comes to rest, the page number goes up, but no request for that page is sent. Separately, if a moments request fails or the server answers with an error status, the loading indicator can stay on screen and the list seems stuck, so later loads may never start. The user should see the next page appear when they reach the last row. A failed load should clear the indicator, and scrolling to the end again should retry the same page.

At present the scroll listener in MomentFragment waits for SCROLL_STATE_IDLE with the last row visible. It then checks that listMain.getCount() is below iMaxList and that iRun is 0, and increments PAGE_NUM. That is all it does: nothing fetches the new page. The count it uses also includes the header row, while iMaxList is the server's total of videos. So the check is off by one and stops asking one video too early. I will compare appListMain.size(), the rows that actually hold data, and start InitListData with the page URL right after incrementing PAGE_NUM.

Starting the request is only safe if the gate reopens afterwards. InitListData sets iRun to 1 in onPreExecute. In the OkHttp callback, onFailure is empty, and onResponse does nothing on a non-2xx status and only sets iExceptMain when parsing throws. On those paths I cannot see anything that sets iRun back to 0, so a single bad response probably blocks paging for good and can leave LoadingMoment visible. onFailure will post to the UI thread, clear iRun, hide LoadingMoment and step PAGE_NUM back when it is above 1. That way the next scroll asks for the same page again instead of skipping it. The floor keeps the first page at 1.

The success path will set iRun to 0 inside the UI runnable, before FetchListCache, so all writes to iRun happen on the main thread. The parse-exception branch still sets iExceptMain and then sends the caught error through onFailure. The non-2xx branch will close the response before doing the same, so the connection is not left open. I am doing the same response.close() for the unsuccessful branch in SplashActivity. I could have reset state in each branch separately, but routing every failure through onFailure keeps one cleanup path. It does mean onFailure touches getActivity(), and it is still worth checking what happens if the fragment is detached when the callback arrives.

The test should open the page with the server down and assert LoadingMoment is GONE. Then it restarts the server and refreshes, which should show four adapter rows: the header and the first page. Next it selects the last row, stops the server and fires an idle scroll; the count must stay at four. Finally it restarts the server and fires an idle scroll again. That retry should load the second page, giving five rows with "260 plays" in the new item.